In ZHDraweeView, the stored image postprocessor is called `requestOptions`, and so is its getter. That name suggests general request settings, but the value is only a Fresco Postprocessor, such as the mask processor. Callers like the default delegate read it under this misleading name. The field, the getter and the parameters should be named for what they actually hold, and behaviour must stay exactly the same.

ZHDraweeView stores the last Postprocessor passed to loadImage in a field named requestOptions and exposes it through getRequestOptions(). It then hands the value to ImageRequestBuilder.setPostprocessor. In onResetStyle, ZHDraweeDefaultDelegate reads it through Kotlin's property syntax. If the value is a MaskPostProcessor, the delegate reloads from its getImageUri() and skips the hierarchy reset. Otherwise it reloads only when imageSource has both modes, and then calls tryApplyDraweeHierarchy. The name requestOptions misdescribes the value, and the comment "requestOptions 即为当前蒙版处理器" already treats it as a processor. I am renaming the field, the getter and the loadImage parameters to postprocessor, and updating the Javadoc wording to match.

Adding a second getter alongside the old one would keep the confusion alive, so I am doing a plain rename. Because getRequestOptions() is public, every other caller of it probably needs updating too, and I still need to search the project for them. In the delegate I only rename the local variable, so both branches, the null callerContext fallback and the reload-before-reset order stay as they are. In the animated-image support check I am also renaming the parameter imageInfo to image. A test should confirm that after loadImage with a MaskPostProcessor, getPostprocessor() returns that same instance and onResetStyle reloads with it.